The HTTP logging interceptor masks token query parameters in logged URLs, but it builds its regular expression anew every time a log line is written. We want the masking pattern compiled once and reused. Logging output should not change, and logging should cost less per line.

Right now the logger lambda returned by the HTTP logging interceptor factory calls message.replace with a fresh Regex("([?&]token=)[^&\\s]*") for every message it passes to HttpLoggingInterceptor.Logger.DEFAULT. At the BODY level that means compiling the same pattern for every request line, header line and body line. The pattern itself is fine: it keeps the "?token=" or "&token=" prefix through $1 and replaces the value up to the next & or whitespace with "██".

I'll move the pattern into a private val on the RetrofitClient object, named tokenInUrl and given a short doc comment, and have the lambda reference it. Kotlin's Regex is immutable and safe to share across threads, and OkHttp can log from several dispatcher threads at once, so one shared instance works. I'm not putting the regex inside the interceptor factory function, because then it would still be compiled on each call to that function. The replacement string and the matching behaviour stay exactly the same. A test should check that a URL with token in the middle or at the end is masked and that other parameters pass through unchanged.